The RTTY decoder's setup code computes the samples per bit and prints the bit and chunk durations, but the arithmetic is cluttered with explicit double casts that look like they are guarding against integer division. I want it simplified, with identical numbers and printed output.

In the constructor, oneBitSampleCount comes from rounding SAMPLERATE divided by BITSPERSEC, and the two diagnostic lines print one over BITSPERSEC, and that again divided by CHUNKCOUNTPERBIT. Each of these expressions wraps an operand in a double cast. The comment gives the rate as 45.45, so BITSPERSEC is probably already declared as a double. If so, each division is already floating point and the casts do nothing. They only suggest to a reader that integer truncation is a risk here.

Before I drop the casts, I need to confirm BITSPERSEC really is a double constant. If it were an int, 1/BITSPERSEC would become zero and the sample count would be truncated. CHUNKCOUNTPERBIT and the Math.round on the chunk count stay as they are. A simple check should pin down that the bit sample count stays at 1056, the chunk count at 264, and the printed durations are unchanged.